The print screen has several faults. A port that is not a number crashes the app instead of showing the existing "IP/PORT 입력이 잘못되었습니다" message. On WSP/WOOSIM BLE printers, the blank feed lines should come out after the receipt as part of the same job. Short device replies can throw index errors while the result is being read. Cancelling a print while the print device is set to CAT never sends the cancel. The print timer can crash once the fragment has lost its activity. All of these should fail gently or behave as intended.

The network print path calls Integer.parseInt on the port text with no guard. An empty field or any non-digit text throws NumberFormatException before the code reaches its own check for an empty IP or a zero port. That check already shows "IP/PORT 입력이 잘못되었습니다" and returns. I'll catch the parse failure locally and show that same message, then return. Bad input is then reported the same way however it is wrong, and the existing check still handles a port of 0.

In both WSP/WOOSIM BLE branches, the code calls printParser twice with Utils.PrintLine("  ") plus Constants.PENTER. Only after that does it build the receipt bytes with Command.BLEPrintParser(receipt). The feed lines are meant to pad the end of the slip. Going through printParser separately, they probably take their own output path and come out ahead of the receipt or outside the same job. Appending them to receipt keeps them in the one byte array that goes through BLEPrintParser and the Woosim text-style wrapping. That matches the intent better than moving the separate calls afterward. It also leaves less confusion with the local byte[] named printParser that follows.

The response listeners index into res without enough length checks. When res[3] is 0xC6, they read res[4] straight away, so a four-byte reply throws. The fallback branch checks res.length >= 10 and then reads res[10], which is out of bounds for a ten-byte reply. I'll require length at least 5 for the byte-4 case and at least 11 for the byte-9/10 case, in every listener that has these patterns. A short 0xC6 reply then falls through to whatever later branch applies instead of crashing. That later branch still needs a look, but that is better than an exception on the callback thread. Checks on res[3] itself depend on guards earlier in each listener, and I am not changing those.

The cancel handlers in three dialogs have a brace problem. The test for the APPLICATION_PRINT_DEVICE_TYPE preference being CAT sits inside the block for that same preference being BLE, as the else of the g_PayDeviceType == BLE test. That inner test can never be true there. When the preference really is CAT, nothing runs, and Cat_SendCancelCommandE is never called. I'll close the BLE block after the BLE init and make the CAT preference test its sibling. The extra trailing brace goes away so the nesting still balances. The statements inside the CAT block stay as they are. Only their enclosing condition changes.

The timer's onFinish uses main2Activity.mBravetoPosSdk without checking it. If the countdown ends after the fragment has been detached, main2Activity may be null and this throws. An early return when it is null is enough. There is no activity to show a dialog on anyway. Cancelling the timer on detach might also be worth doing, but that would touch lifecycle code outside this change.

Tests should check the following. A port of "abc" or "" shows the input-error dialog and does not crash, and "0" still hits the existing check. The Woosim byte stream ends with the two feed lines after the receipt content. A four-byte 0xC6 reply and a ten-byte reply go through each listener without an exception. Cancelling with the print device set to CAT calls Cat_SendCancelCommandE, and cancelling with it set to BLE still re-initialises the BLE device with "99". onFinish with a null activity returns quietly.